Several names in the lucency native ad class do not say what they mean, which makes the refresh and layout logic harder to follow. The field that stores the moment the ad pauses is called `lastnewtime`. The load-failure callback takes an unnamed `int i`. The helper that turns screen ratios into pixel offsets is called `getDpByRatio`, although its own doc comment says it produces pixel positions. I want these names to describe what they hold and do, in the same style as the sibling ad classes. Behaviour should not change at all.

In `NativeLucencyAd`, `lastnewtime` is set when the ad is paused, and only if `isshow` is true and `handler` is non-null. At that point the pending `runnable` is also removed. On resume the same field is checked against zero. If it is non-zero, it is subtracted from the current time to get the pause length, which feeds the remaining part of the 30 s refresh period. The name suggests "last refresh time", but the value is really the pause moment. That mismatch is the root of the confusion, so I'll rename it `pauseTime`. This matches the comments, which already talk about "the pause moment".

`getDpByRatio` multiplies screen ratios by display metrics, and its Javadoc says "Convert screen ratios to pixel positions". The result is passed straight to margins as pixels. "Dp" is simply wrong here, so the name becomes `getPixelsByRatio`. The method is private, so the only caller I need to update is the view setup that computes `position`. `NativeIconAd` has its own private copy with the same misleading name. I'm renaming that one too, together with its parameters, so the two classes read the same. I'm not merging them into a shared helper. That would be a structural change and is out of scope for a naming pass.

The `onAdFailed(int i)` override gets `errorCode` as its parameter name, in the `super` call, and in the log line. The log text itself stays the same, including its "NativeIconAd" prefix. That prefix looks odd in this class, but changing log output is beyond a pure rename. I'm applying the same parameter rename to the other ad classes' failure callbacks. I'm also tidying the vaguely named locals in `CocosNative` and `MarGravityEngineSDK` so the whole pass is consistent.

Edge cases are about making sure nothing shifts. The zero check on the pause timestamp must keep the same semantics, the subtraction order must stay current minus pause, and no stored key strings or log messages may change. There is little new for a test to pin down. A reasonable check is that pause then resume still reschedules with the period minus the pause length. A failed load should still call `onLoad(false, null)`. The computed margins should be unchanged for a given ratio.